The Huawei subscription checker mixes up its plan flags and does not match the shared base class. When detection finds the 30-day Huawei product, that result is stored in one flag, while the code that saves the product key and the log line read a different flag. The flag cleared at the end of detection is also not the one the Google Play detector uses. The checker should keep the 30-day plan as its own state, read that same state everywhere, and clear the same flag as the Google path. Its constructor should also take the license manager type the base class expects.

Today the checker sets the PL30 result with setTrialActive, based on whether detectedProductKey contains "huawei_subscription_pl_30". The branch that writes the detected key into the license manager checks isCancelled() before calling setServerUrl. The "check for huawei subscription" log prints isCancelled() in the PL30 slot. At the end of detection, which runs whether detection finished or timed out, it calls setCancelled(false). So the value that is written is never the one that is read, and the 30-day state shows up in the wrong flag. The constructor also takes AppSettings3, but the LicenseState constructor takes a LicenseManagerWrapper, so the signature does not line up with the base class.

I want the checker to follow the same shape as DetectGooglePlaySubscriptions, which is changing alongside it. There, hasTrial() now feeds standardPlan, and isStandardPlan() picks the PL30 expiry and the addWaypoint branch. The trialActive flag there is what gets set on error and cleared when detection succeeds. For Huawei, that means the PL30 match goes through setStandardPlan, the setServerUrl branch and the log read isStandardPlan(), and the final reset becomes setTrialActive(false). I could just rename the reads back to trialActive instead, but then trialActive would mean two different things across the two store checkers. Keeping one meaning per flag on the shared base is the cleaner choice.

Other parts have to move together. LicenseState needs a standardPlan field with accessors, which I still need to confirm or add. Its network parameter type is also changing to StateQuery, which this constructor already passes. Anything else that reads isCancelled() or the old trialActive meaning to decide the 30-day plan probably needs a look, as do the callers that build HuaweiSubscriptionChecker with an AppSettings3.

Edge cases: a null detectedProductKey must leave standardPlan false. The order of the else-if chain matters only where keys share a pattern, and a "pl_365" key does not contain "pl_30". isYearly() is tested before isStandardPlan(), so a yearly key goes to setUserName. A test should feed each product key and check which license manager setter gets it. It should also check that the log arguments line up with the PL7/PL30/PL365 labels, and that trialActive is cleared after detection whether it finishes or times out.